On the swipe-and-PIN screens, the card number read from the stripe or chip is kept in a shared preference called `currentCityName`. That name has nothing to do with what it holds. Anyone reading the plan-card, credit-card, VIP and PIN-entry code can easily mistake the card number for location data, or reuse the field for a real city name and overwrite the PAN mid-transaction. The card number should live in a field whose name says it is the card number. Every reader screen should use it the same way, and transaction behaviour should not change.

Today this screen writes the PAN into `AppPreferences.currentCityName` in two places. The track-2 callback takes everything before the '=' separator, and the PBOC/PIN path assigns `pan` directly. Both places then derive the masked number in `currentPhone` from it. The same field is read as the card number everywhere else in the flow. `checkPlanCard`, `checkCreditCard` for business type 92 and `needSMtransCardAuth` for type 93 all take it. So does `setCardNO` on the `InputPinParameter` for PIN entry, and so does the emptiness check that follows `getTrackData()`. The code is correct, but the storage name misleads, and the comments around it already speak of "cardNo", "PAN" and "track2".

The root cause is only naming. No logic here is wrong because of it. The risk is that a shared, global preference named after a city invites someone to write a city into it, and then a later step would send that value as the PAN. I want the PAN in `AppPreferences.debitCardNoField2`. The name probably refers to ISO 8583 field 2, the primary account number, which matches how the value is used downstream. Before switching, I need to confirm that the field is declared in `AppPreferences` and has no other meaning elsewhere.

I am doing a straight rename at every read and write, not adding a getter or deriving the PAN from track 2 on demand. The flow already depends on a stored value set inside reader callbacks and read later from handlers. Changing that shape would touch timing I do not want to disturb. I am also leaving the other oddly named fields as they are, such as `currentPhone` for the masked number and `currentSignImage` for the PAN serial. They are worth a later look, but changing them here would widen the scope. In this file the VIP check still reads `AppPreferences.cardNo`, while the other reader screens pass the PAN. I am keeping that as it is and noting the difference for review.

The main edge case is the magnetic path where both the PAN and `currentTrack2` are set to null before `getTrackData()`. That reset has to target the new field. If it does not, a PAN left over from an earlier card would pass the `TextUtils.isEmpty` check and the plan-card check. The track-2 parse still throws when there is no '=', and this work leaves that unchanged.

The rename cannot stop at this file. `StartNewSwipAndPIN`, `TYNewSwipAndPIN` and `ICNewSwipAndPIN` read and write the same preference the same way, and other files probably do too. That likely includes whatever builds the outgoing message, the receipt and the signature screens. One screen writing the new field while a later step reads the old one would send an empty card number. So I need a project-wide search for `currentCityName`. If any use remains that really means a city, it keeps that field. Every use meaning the card number moves.

A test should swipe a magnetic card with a known track 2. It should then assert that `debitCardNoField2` equals the part before '=', that `currentPhone` is its masked form, and that the PIN parameter carries the same number. It should also check that a second transaction with no card data stops at the emptiness check and does not reuse the previous PAN. The chip path should show `debitCardNoField2` equal to the PAN from the reader. Nothing in the card flow should still write `currentCityName`.